The study-screen tests (creating a deck, editing it, practising flashcards and choices, matching key terms, answering text-input cards) press buttons by calling performClick directly on views they look up. That skips what a real user tap goes through. A view that is hidden, disabled or not yet laid out can still be "clicked", so a test can pass when no user could actually press that button. The tests should press every control the way a user's tap would, so that a test fails when the control cannot really be pressed.

Right now, in EditDeckTest, every click runs as performClick() on a view it looks up. This covers btn_create_deck on the study screen, fragmentCreateDeck_nextButton on the create and edit screens, the deck row returned by StudyDeckTest.deckRow, and btn_flashcard_edit. performClick only runs the view's click listener. It ignores whether the view is shown, enabled or sized, and it sends no touch events. The edit button case already needs a waitFor that the button isShown before the click. That shows the tests depend on visibility without the click itself checking it.

I want one shared helper in the host package, OpenBook.tap, that every test uses in place of performClick. It probably checks that the view is really tappable and then delivers the tap as a touch would, so the rule is defined in one place. I am not adding per-call assertions to each test. That would repeat the same checks across files and miss some call sites. The helper also has to cope with what callers pass it, including the possibly-null result of deckRow. Callers already wait for the row to be non-null, so failing loudly on null there is fine. It also has to handle views inside dialogs, such as the key_term option in ShadowDialog, which the other study tests tap.

The same swap goes into CreateDeckTest, StudyDeckTest and TextInputCardTest, each of which needs the OpenBook import. TextInputCardTest pauses ShadowChoreographer before tapping btn_review. The tap therefore must not depend on frames advancing, or the key_term tap in the dialog that follows will stall, and that needs checking. The tests themselves should still show the same server requests as before, for example the PATCH or PUT on decks after an edit. That shows the new taps reach the same listeners.